Startup tasks for the aurora scheduler override single-letter methods, `b(Application)` for the work and `c()` for the names of prerequisite tasks. That makes each task hard to read and review. The overrides should carry descriptive names, consistently across every task subclass.

In PrivacyPolicyTask, `b(Application)` runs the privacy setup with a new PrivacyAppInfo and registers AppForegroundCallbacks. `c()` returns a fresh list holding only "HornTask". Nothing about the behaviour is wrong; the problem is the names. `b` and `c` say nothing about running the task or declaring its dependencies, so every reader has to rediscover what they mean. I'll rename them to `execute` and `dependencyNames`. The bodies, the return types and the "HornTask" dependency stay as they are.

These are @Override methods, so the names must match the aurora base classes. DelayedTask and Task probably need the same rename, along with whatever scheduler code calls them. Every subclass has to move together, or a method stops overriding and the compiler rejects the @Override. That includes StoreAsyncTask, MetricsSetupTask, FspTask, HotFixTask, LocateTask, CrashReporterTask, MSCTask, DevTask, DynloaderAsyncTask and ArbiterConfigAsyncTask. Robust patch dispatch in the other tasks keys on numeric ids, so the renames probably leave it unaffected, but I should still confirm that. A test should pin down that `dependencyNames()` still returns exactly ["HornTask"] as a new list on each call, and that the scheduler still orders this task after HornTask.